The detail screens for houses, rental houses and second-hand houses each load their data through an inner task class whose name misspells "Server" as "Sever". The typo makes the code harder to read and search, so the name should be spelled correctly everywhere it is used.

In HouseDetail, the inner AsyncTask subclass GetDetailFromSever is created in the setup code right after the TextViews are bound, and it is executed with path. The name reads as "sever" (to cut), which is misleading, and a search for "Server" misses it. The same misspelled inner class appears in HouseOfRentDetail and HouseOfSecondDetail, so fixing only one screen would leave the naming inconsistent. I'll rename the class to GetDetailFromServer in all three activities, along with the local variable that holds the instance.

The change is only a rename. The class body, its AsyncTask type parameters, closeScreen and the execute(path) call keep their current behavior. Each class is nested inside its own activity, so the three renames don't conflict. I still need to search the project for any other reference to the old name, such as another class or a string, before finishing. No new behavior needs a test. A successful build and a quick open of each detail screen should be enough to confirm it.